The scan-to-pay screen sets its views' visibility with bare numbers, 0 and 8, so a reader has to know what each one means. Switch these to the named visibility values to match the cleanup in other screens. Screen behaviour must stay exactly the same.

In ScanPayDelegate, the branch that finds a token shows mWebView and loads scanUrl with the token header. Both failure branches hide mWebView, show mRlScanFail and set the scan_fail title. Every one of these calls passes a bare integer: 0 for visible and 8 for gone. That works, but the intent is hidden, and it is easy to type 4, which is INVISIBLE and still takes up layout space. I am making the same change in the other delegates, the adapter and ToastUtil, so this screen should not be left behind.

View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. This file already uses things like setOnClickListener, so android.view.View is probably imported, but I should confirm that when it compiles. A separate test is not needed. A quick check that the success path shows the web view and the failure paths show mRlScanFail is enough.